In the address book list, rows that are neither blocked/blacklisted nor sight users are dimmed, but their icon visibility is never set. When a recycled row view is reused, it can still show a stale block or blacklist icon. Such rows should always hide the icon.

In the adapter's bind code, the row state is a three-way branch. Blocked or blacklisted targets set the icon text, make the icon visible and dim the row. The sight-user branch hides the icon and draws the row at full opacity. The final branch only sets the row alpha to 0.5 and leaves vh.icon.visibility alone, which the comment even admits. Because RecyclerView reuses view holders, a holder last bound to a blocked contact keeps its visible icon when it is rebound to an ordinary row. That shows a wrong block or blacklist marker.

The fix is to set the icon to View.GONE in the else branch, so every branch sets both icon visibility and alpha. I could instead hide the icon once before the branch. Setting it per branch matches how the sight-user branch already does it, and the intent stays clear. I'll update the comment to match. A test should bind a holder to a blocked target, rebind it to an ordinary target, and assert that the icon is gone and the alpha is 0.5.